Opening the photo album for a feed source currently crashes when that source has no items. This happens while the feeds are reloading, or when a source is simply empty. In that case the album should just close instead of failing, since there is nothing to display.

In onCreate, PhotoAlbumActivity asks FeedDataSource for the item list of feed_source_id. It then reads index 0 before looping to find the item whose id matches, ignoring case. The existing comment already warns that the list must hold at least one item. Nothing enforces that. A null list, which is probably what comes back while the feed data is cleared for a reload, or an empty list makes the activity fail. I check for null or empty right after fetching the list. If either holds, I call finish() and return before touching the action bar or the pager. Showing an empty album or a placeholder would mean building a separate UI state for an album that can't be navigated, so closing is simpler. The comment changes from a requirement into a statement of what the guard now guarantees.

A test should clear FeedDataSource's feeds data and then create PhotoAlbumActivity with the same intent. It should assert that the activity is finishing and has not thrown.